This component-creator factory no longer compiles: it imports and declares a local variable of a Hilt view-model factory class under a `$`-joined name that doesn't resolve to any type the project declares. I want it to reference the same class name every other user of that factory uses, so the build goes through and the factory keeps producing the same lambda.

Right now the factory's get fetches three things. It takes the optional from `activityProvider` by casting to `ConfigurationsModule_ProvideGlobalConfigurationsFactory` and calling `get_2`. It takes the `ActivityFragmentHost` from `fragmentHostProvider`. It takes the internal factory-factory by casting `activityAccountRetainedComponentManagerProvider` to `TikTokActivityAccountRetainedComponentManager_Factory`. It then builds `DownloadManager$$ExternalSyntheticLambda3` with the arguments in the order optional, factory, host. The only thing broken is the type name `DefaultViewModelFactories$InternalFactoryFactory`, used in the import and in the local's declared type. The casts, the fetch order and the constructor argument order all stay as they are.

In other places I turn `$` names into nested-class references, like `DefaultViewModelFactories.ActivityEntryPoint`, so I could do that here too. But the code that creates this factory-factory calls `new DefaultViewModelFactoriesInternalFactoryFactory()` as a flat top-level name, so I match that. I still need to check two things: that the retained component manager factory's `get` returns that flat type, and that the lambda's constructor takes it, otherwise the assignment or the call won't type-check. A compile is the main test. A small check that the lambda receives the same optional, factory and host instances in the same order would catch an accidental reordering.